The app's own mapper between StepperDetails rows and StepperModel lives in the com.bumptech.glide package and is called c_2, with methods u and v. That package belongs to Glide, and the names hide what the class does. Readers of the tests, view models and the step service have to guess that c_2(25) is a data mapper. The mapper should live under the app's data layer with names that say what it maps. Behaviour stays as it is.

The class c_2 takes a kind (25 is the one the service creates). Its u turns a StepperEntity into a StepperModel, and its v does the reverse. Its own doc comment admits the name is the app's, not Glide's. Having it sit in com.bumptech.glide is misleading and risks confusion with the real library. I'll move it into com.norbefen.stepper.data.mapper and call it StepperMapper, with mapToModel and mapToEntity. The constructor and the field-by-field mapping stay untouched. A typealias or a thin wrapper left in the Glide package would keep the misleading name around, so I'm doing a straight rename instead.

Every reference has to follow. In this DB test that means the import and the two StepRecordUseCase constructions. The same goes for the other Robolectric tests, StepperService, StepperDeleter's secondary constructor, and ListMapping.mapList, which calls u. The view model constructor parameters named requestManager also need a rename to stepperMapper. Any Hilt module that provides the mapper still needs a look so injection keeps resolving. The test itself needs no new assertions. It should still insert hourly rows through StepRecordUseCase and read back 650 steps over the date range, 350 total for 2024-05-14, 14.0 calories, hours [8, 9], and max 1000. That shows the renamed mapper round-trips rows exactly as before.